Loading moments into the moments player by id no longer fits the reworked moments repository and moment model. The player should again fetch fresh moments from the server, without reordering them by read status, and receive them as typed moments so playback and ads still work.

LoadMomentsLambda calls viewModel.repository.getMoments with viewModel.getBroadcasterId() and the flags forceRefresh and updateCache. The repository now takes dataSource, entryId, broadcasterId, isRefresh and shouldOrderWidgetByReadStatus, and returns an InternalResponse. I still pass ids and requestSource positionally, then broadcasterId. I read broadcasterId as a property on the view model, and I need to check that the view model exposes it that way. A refresh needs isRefresh = true. A player opened by id has no widget order to keep, so shouldOrderWidgetByReadStatus is false.

The data in ContentListResponse isn't typed as moments here. I narrow it with filterIsInstance<MomentModel>() instead of casting it whole, so a stray item is dropped rather than causing a crash. The explicit List<*> cast still assumes the data is a list. Any other response still leaves the player unchanged. The class becomes internal because it touches internal types such as MomentModel. A test should check that a ContentListResponse reaches setupPlayablesWithAds as moments together with adsConfig, and that an error response changes nothing.